The contacts middleware helpers, createDepartment among them, no longer line up with the reworked ContactsBroker contract. That contract now uses projectNodeId/identifiers naming, returns GraphQLResult from its fetches, and offers create-style write methods. The helpers still call old broker method names and parameter labels. They fill the wrong draft fields and build the succeeded actions with outdated argument names. They are also private, and their dispatch accepts Any. Department creation should work end to end again and be callable and testable from outside the file. Its dispatch should accept only Pelratro actions.

Today createDepartment calls middleware.broker.createDepartment with a projectIds argument and reads .data from the result. When the action sets saveContactDraft and a draft exists, it copies the draft with departmentId set to the returned value. It then refetches through broker.fetchDepartments(projectId = ...) and dispatches SaveDepartmentsSucceeded with projectId and departments. The reworked broker interface declares createDepartment with an identifiers parameter and a fetchDepartmentList(projectNodeId) method. The fetch method returns GraphQLResult. So these calls no longer match. I also need to check other files for the draft's department field and the action's projectNodeId/list parameters. Those names are probably renamed too, since the sibling helpers use them.

I'll update this file and keep the existing flow. The create call becomes identifiers = projectData, and results are read through getData(). The draft is copied into its department field, and I'll fix the comments to say department rather than id. The refetch becomes fetchDepartmentList(projectNodeId = projectData.nodeId). The succeeded action takes projectNodeId and list. I'll leave the draft update conditional on both saveContactDraft and a non-null draft, so no draft is created from nothing.

I'll drop the private modifier so tests and the middleware's dispatcher can call this directly. Dispatch narrows to (PelratroAction) -> Unit, which needs the import. That matches createDepartments, createCastTitle and createDistributionGroup, which get the same treatment. A test should fake the broker. It should check that SaveContactDraft carries the new department only when saveContactDraft is true and a draft exists. It should also check that SaveDepartmentsSucceeded holds the refetched list under the project's nodeId.